The test for the chain/works-by-year detail page only checks that the loaded list data contains a given work. It never checks what the user sees. Nothing guards the folded-year layout, where each year shows plain cover thumbnails and an arrow row. Nothing guards unfolding a year either, or tapping a work to open its project detail page. The test should cover this visible path so that regressions in the year grouping or its navigation get caught.

Right now the test waits until `activity.viewModel.totalListData.value` is non-null and asserts that some entry has id 1003. That only proves the view model got the data. The page's real behaviour is in `binding.groupRecyclerView`. Each year item holds a cover strip (`chain_item_work_group_1`), an arrow row (`chain_item_work_group_2`) and a works list (`chain_item_work_group_3`). Those views are never checked, so a broken adapter or a dead click listener would still pass.

I'll extend this test rather than write a new one, since the server fixture and activity launch are already in place. First I wait until the group list has children, then take the first year. Its cover rows should hold no text, and each row's first child should be an `ImageView`. That confirms a folded year shows covers only. The arrow row must have a non-zero height, or a click on it would mean nothing. For the row and text lookups I'll reuse the `rows` and `texts` helpers from `com.obvavex.article`. I'm assuming they return a RecyclerView's item views and a view's visible text, so that needs a quick look.

After I click the arrow, the unfolded works list may not be in the first group. Rebinding could reorder things or cause a relayout. So I search all group children for a works RecyclerView that has children, and wait for it with `waitUntil`. Clicking its first item should start `ProjectDetailActivity`. I check that with `nextStarted(activity)` against the component's class name. This needs new imports for View, ViewGroup, ImageView, RecyclerView and R.